The recent-files repository implementation no longer builds against the Java repository and DAO interfaces it implements and calls. Its suspend overrides do not line up with the interface methods, which take an explicit continuation. It also calls Java methods with named arguments. The rename call depends on those names to keep the old and new paths apart. I want this class to compile again with the same behaviour: delete by id, insert only when no row exists for the path, and rename with the new path going to the right place.

Today RecentRoomRepositeryImpl declares deleteFileByNum and insertIfNotExists as suspend overrides. RecentRoomRepositery is a Java interface whose deleteFileByNum takes a Continuation and returns Object. A Kotlin suspend fun does not override a plain Java method with a trailing Continuation, so these overrides do not match. Its continuation was also typed to Integer, although the DAO's delete completes with Unit. On top of that, the DAO calls other than deleteById use named arguments (id=, file=, name=/oldPath=/newPath=). RecentRoomDao is a Java interface, and Kotlin rejects named arguments on Java methods.

I could turn the interfaces into Kotlin suspend declarations, but that spreads into every other caller. Instead I'll keep the Java contracts and write the two overrides as ordinary functions. Each takes a Continuation<in Unit>, returns Any?, and hands the continuation straight to the matching DAO method. The DAO's result, either Unit or the suspension marker, passes back through unchanged. The interface's continuation moves to Unit so the two sides agree. The other DAO calls just become positional.

The risky part is reNameDoc. Once names are gone, order is all that separates oldPath from newPath. The DAO currently declares (filePath, newPath, name), so it needs to become (name, oldPath, newPath), and the repository interface's parameter names should match. I'll reword the comment to say the order now carries the meaning. RememberPageRepositeryImpl has the same problems and gets the same treatment. A test should check three things: rename sends path as newPath and oldPath as oldPath; deleteFileByNum forwards the id and returns the DAO's result; and inserting an already stored path leaves the existing row untouched.